Theme colors on the app's colors object are read by calling accessors such as contextColor() and divider(). They should be plain properties, so call sites read LocalAppColors.current.contextColor, and every screen must compile and keep its colors.

Right now every composable that needs a theme color calls a method on LocalAppColors.current. CurrencyPairContent uses contextColor() for the back-arrow tint and divider() for the Separator. PairRowContent picks between negative() and positive() based on the sign of changePercent. WalletFilterList and ConfirmSection use contentColor(). The values are fixed palette entries, so exposing them as functions only adds parentheses at each use. I am turning them into properties on the colors type. That also breaks every caller, so each one has to drop its parentheses in the same change. Some further files probably reference these accessors too, and I still need to search the whole project so none is missed.

Behavior should not change. Each call site should resolve to the same color value as before. ConfirmSection's default parameter declares text as Long, so the property type has to stay Long as well. A test or screenshot check should confirm that the arrow tint, the divider, and the positive/negative coloring in pair rows match what they were before.